Other screens, such as the credits, recharge and exceptions views, read the shop's new-plan flag, email address and remaining credits from preferences. The home screen's leads response never stores them, so these values go missing or stay stale. When the first leads page loads, home should save them from the response.

Today `showLeads`, on the first page (start == 0), clears the items, saves only `VCHTYPE` from the first entry of `getResults3()`, and then shows the banners. Screens like `CreditsRechargeActivity` and `ExceptionActivity` probably decide between the old and new plan from `NEW_FLAG`, but nothing on the home path writes it. The tests have been setting it directly, which hides the gap. The same response already carries the values: `getB2bNewFlg()` and `getB2bEmailId1()` on the results3 shop row, and `getB2bCredits()` on results2.

I'll write them next to `VCHTYPE` in the same start == 0 branch. results2 gets its own null/empty guard, because it can be absent while results3 is present. Null fields go through `orEmpty(..., "")`, so a missing value is stored as an empty string and never as null. The tests should assert `NEW_FLAG` "0" and `CREDREM` "120" after the home load. The plan tests should set `b2b_new_flg` on the fake server's shops table instead of seeding preferences, so they exercise the real flow.